On the school selection screen, tapping the letter of the first section in the side index bar does nothing, while every other letter scrolls the list. It should scroll to that section too. The screen also keeps its broadcast receiver registered after it is destroyed; it should release it when it closes.

In onTouchingLetterChanged I ask the adapter for the section's first position with getPositionForSection and only scroll when the result is neither -1 nor 0. The -1 check is right, since it means the letter has no section. Excluding 0 is the bug: the first section starts at position 0, so its letter can never scroll the list back to the top once the user has scrolled down. I am dropping the 0 exclusion, keeping only the -1 guard, and rewriting the comment to match. The empty-adapter case stays guarded by the getCount() > 0 check. A test should tap the first letter after scrolling down and confirm the list returns to the top, and tap a letter with no entries and confirm nothing moves.

Separately, onDestroy calls super and then does nothing, so broadcastReceiver is never released. I'll unregister it there. That is only correct if it is always registered earlier in the lifecycle, which still needs a check: an unconditional unregister throws if registration can be skipped.